The verify-code view models and the fragment still read and write the account through Java-style getAccount()/setAccount() calls. The account should be a plain Kotlin property named account. Behaviour must stay the same: the confirm and resend requests still use the account as it was when the user acted.

Right now EmailForgotPasswordVerifyCodeViewModel calls getAccount() in three places. getReceiveInputArgs wraps it in a one-element array. confirmVerifyCode and getVerifyCode copy it into a local before viewModelScope.launch. The shared base view model is probably moving to a Kotlin property, so these call sites have to read account directly. The same goes for the sibling EmailRegistryVerifyCodeViewModel and for VerifyFragment, which now assigns viewModel.account.

I could reference the property inside the coroutine and skip the local. I won't, because the comment in confirmVerifyCode promises a snapshot. The fragment reassigns the account from its arguments, so a later change must not leak into a request that is already in flight. Writing val account = account looks circular, but in Kotlin the local is not in scope in its own initializer, so it reads the member property. A test should set the account, call confirmVerifyCode or getVerifyCode, change the account before the coroutine runs, and check that the use case still got the original value.